The clan tab on the main screen has no backend-driven tests. Several things there can break without anyone noticing: refreshing the index page so the most recently active member moves to the front, opening member profiles from the merit entries, opening the clan detail, the committee list, and the genealogy and merit web pages. Tests for these flows should run against the real backend, the same way the existing backend tests do. The shared test base needs to give them a way to trigger a pull-to-refresh, open a person's profile and confirm it loaded, and read the items a list shows.

The abstract BackendTest base already provides login, opening a tab, fetching pages, waitFor, and a click helper that performs the click and then idles the main looper. The clan-tab flows need three more things, and one of them will come up in more than one test class, so they belong in the base. The first is pull-to-refresh on a PtrFrameLayout. The obvious route, autoRefresh(), animates the header with a Scroller. Under Robolectric that animation never finishes, because the looper's clock does not advance. So I read the private mPtrHandler field by reflection and call onRefreshBegin(ptr) directly. That runs the same code a real pull past the header would run. The field name is internal to the library, and I'll say why this workaround exists in a comment.

The second helper is openPerson(intent, name). Several entry points start UserDetailActivity: the first card in the active pager, the gongdehuizhang and gongdedashi entries, and a row in the committee list. The helper asserts that the intent's component class is UserDetailActivity, builds and sets up the activity from that intent, then waits until R.id.ab_title shows the expected name. The title fills in asynchronously from the backend, so waiting on it proves both that the right activity opened and that the person's data loaded. The helper returns the activity in case a test wants to go further.

The third helper is rows(list). It returns the items a ListView shows, leaving out the header and footer views. It loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and casts each getItemAtPosition result to a generic T. The cast is unchecked, which I suppress. A caller that needs the element type passes it explicitly, for example GDWYItem. Among other things, the committee test can wait for the list to hold three members and check who sits at a given position. These helpers also need new imports: Intent, ListView, TextView, the ptr classes, ArrayList, List, and assertEquals.